The equality checks in ChangeSizeData, and in other classes across the app, compare fields through an opaquely named helper, h9.b_2.M. Readers can't tell what that helper does. These checks should use the standard, recognizable null-safe equality call instead, with the same behaviour, so the intent is obvious.

ChangeSizeData.equals casts the other object and compares alignment, size and animationSpec through h9.b_2.M, then compares clip with ==. The helper's name says nothing, though every call site uses it as a null-safe object equality. The same pattern shows up in ErrorState, FailedState, DeviceState, CompanyDelegate, CheckBiometricAction and the composite-key-hash checks in the Compose content classes. Nearby, h9.b_2.R does the null-parameter checks. I'll switch these to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the import to each file, rather than keep the helper or rename it locally. The Kotlin runtime calls already say exactly what they do.

The comparisons have to keep their meaning. Two null fields are equal, one null and one non-null are not, and otherwise the field's own equals decides. The order of the comparisons and the clip check by value stay as they are. Probably other files still call h9.b_2 and need the same sweep. A test should confirm that equals keeps its current results, including the null-field cases.